Several Robolectric test classes each carry the same hand-written setup and teardown for the stub API server. They start `ApiServer` on port 0, publish its URL through the `adhours.server.url` system property, and then clear the property and stop the server. This boilerplate is easy to get out of step between classes. I want one shared, reusable way for a test class to get a running stub server, with identical start and stop behaviour everywhere.

Today each test class has a static `startServer` method under `@BeforeClass`. It calls `ApiServer.start(0)`, stores the result in a static `server` field, and sets `adhours.server.url` to `server.url()`. A matching `@AfterClass` method clears the property and calls `server.stop()`. The pattern is copied verbatim across many classes. Any change to the server lifecycle, such as ordering, cleanup on failure or a new property, has to be repeated by hand in each copy. I'll move it into a JUnit `ExternalResource`-style rule, `StubServerRule`, in the `com.zenvitec.adhours` package, and each class declares it as a `@ClassRule`.

The rule keeps the same lifecycle: it starts on an ephemeral port, sets the property, and clears it and stops the server afterwards. The tests still use the `server` static directly to add routes, so the rule takes a callback that hands the started server back (`started -> server = started`). That keeps the rest of every test body unchanged.

Stopping should probably still happen even if the class fails, and the property should probably be cleared before the server stops, as it is now. Each class that uses the rule now imports `org.junit.ClassRule`, all but `AppStart` import `StubServerRule`, and each drops the `BeforeClass` and `AfterClass` imports. A test should pin down that the property is set while tests run and gone afterwards.